The shared constants interface has misleading table names. The twelve-row table is indexed by the current stage, and the four-row table is indexed by level, but their names say the opposite. The stage intro-text position table is also named after formulas. The names should say what each table holds and how it is indexed, with no change in behaviour.

In Renderable, levelData has twelve rows that are read with currentStage. GameEngine takes the tutorial flag, the required destruction percent and the starting minutes from it. stageData has four rows that are read with level - 1, for sprite palettes and the object count. The names are crossed, which makes every lookup read wrong. FORMULA_LOCATION only gives the {x, y, rows} of each stage's intro text, and GameScreen indexes it with engine.stage - 40. I could just fix the header comment. That would leave every call site confusing, so I am renaming instead: the twelve-row table becomes stageSettings, the four-row table becomes levelSettings, and the text table becomes STAGE_TEXT_LOCATION. I am updating the header comment to match.

The data stays exactly as it is. This is only a rename, so every reference must move with it. That covers the GameEngine references in the stage setup, play, the time-up check and the score bonus. It also covers the GameScreen draw call and its comment, and the NewGameTest assertions that read the level table. Anything else that implements Renderable probably needs a look too. The existing test, which checks that sprites exist for the level-two palettes, should still pass unchanged except for the new names. That is enough to show nothing shifted.